In ShippingAddressSubmitTask, the toasts pass a bare 1 as their duration. That works, but nothing tells a reader what the number means. The same thing happens across the app, with bare 0s and 1s in many places. Toast durations should be written so they can be read at a glance, and the displayed behavior should stay exactly as it is now.

In ShippingAddressSubmitTask's result handling, there are two toasts and both pass the literal 1 as the duration. One shows s3 when s2 is not "ok". The other shows the raw reply s when a JSONException is caught. In Android, 1 means a long toast. That is only clear if you know the value, and several other files explain 0 and 1 with comments like "Duration 1 is Toast.LENGTH_LONG." instead of just writing the constant. I'll replace the 1 with Toast.LENGTH_LONG in both places. This is a pure readability change and nothing else in the flow moves: goToConfirm on "ok", and the AlertDialog branch.

I'm naming the framework constant directly instead of adding our own constant or a helper, because the platform value already says what it means. Comments that only translate the number into words become redundant once the constant is there, so I'll drop those wherever they appear. The same swap belongs at every other toast site that uses 0 or 1, for example ShippingAddressCheckTask, LoginActivity and the order tasks. There's not much to test. Each toast should keep the same duration it has now, long here and short where 0 was used.